Several app tests ask the local test server for a content's Likes, Hates or Collections count, and each one does it with its own private helper. Each helper opens a URL, parses the JSON and pulls one field out of "Data". The comment-bar test has one, and the inline-video test has another. The tests also read toasts in their own way. This duplication makes the tests noisy, forces checked exceptions onto test methods, and lets the copies drift apart. The tests should read server counts and toast text through shared test support, so each test states only what it checks.

In the comment-bar test, `likeIsKeptLocallyAndTakenBackOnTheServer` declares `throws Exception` only because of a private `count(id, field)` helper. That helper opens a URL on localhost at `PORT`, reads `GetContentDetail?contentId=…` as UTF-8, parses it with `JsonParser` and returns `Data.<field>` as a long. The video fragment test has `serverLikes`, which does the same thing but only for "Likes". The short-video page test has a `detail(id)` helper whose result it indexes. These are three copies of one idea. The toast checks also go straight to `ShadowToast.getTextOfLatestToast()`, while the short-video test already calls a `toastText()` that, as far as I can tell, is defined on the shared `AppTest` base.

The cause is that `AppTest` offers no way to ask the server about content, so each test grew its own. I want one `contentCount(id, field)` on the base, built on a general `serverData(path)` that returns the "Data" element. The short-video test also needs that more general form, because it reads the newest comment from `GetContentComment`. A field-name parameter covers Likes, Hates and Collections without a separate method for each. If the helper wraps IO failures in an unchecked exception, it fits inside `waitUntil` lambdas as they are, and the test methods can drop `throws Exception`. That matters because `waitUntil` takes what is probably a `Callable<Boolean>`; the base imports `Callable`, but I should confirm the signature.

The other way would be to keep the per-test helpers and only tidy them up, but that leaves the drift in place. Putting the helper on the base also brings Gson and `java.net` imports into `AppTest`. The tests then lose their `JsonParser`, `InputStreamReader`, `URL` and `StandardCharsets` imports, and this file also loses `JsonObject` and `ShadowToast`. The video fragment test has an unused `titles` helper that can go in the same pass. The short-video test folds its two tests into one, and it also finds its pager through `R.id.vertical_view_pager` instead of calling `firstPager`. I have to look at whether anything else still uses `firstPager` before removing it.

There are edge cases to handle. `contentCount` must read the count fresh on every call so that polling inside `waitUntil` sees updates; no caching. The field values are numeric, so `getAsLong` stays the right accessor. The comparisons stay exact: likes plus one after liking, back to the original after taking the like back, and Hates equal to 1 after the down tap. `toastText()` must return the latest toast's text, or null when no toast has been shown, so the `equals` calls written with the expected text first stay null-safe.

The tests should keep pinning down the same behaviour as before. The comment editor rejects sending with the 200-character message. A trimmed comment then succeeds with "评论成功". A like raises the server count, and the bar remembers it when the article is reopened (`isLike()` is true). A second tap takes the like back on the server. A tap on down after a fresh like records one hate and clears `isLike()`. The only change is where the data comes from, so each assertion's expected values stay the same.